The dialog and reader classes have accumulated code that does nothing: explicit no-argument super calls, empty constructors, one-use temporary variables, and redundant parentheses and casts around simple arithmetic. This clutter makes layout and drawing code in MenuListDialog, and its sibling classes, harder to read and review. I want it tidied so the intent is plain, with exactly the same text metrics, layout and drawing.

In MenuListDialog the constructor calls super() explicitly, which the compiler inserts anyway. The font size goes into a local fv that is used only once before being passed to paint.setTextSize. The assignments to exactval, jx and boderw wrap single expressions in parentheses that add nothing. The inner MoveTxt class declares an empty public no-arg constructor, which the default constructor already provides. The drawText call in onDraw casts fwidth to float before halving it. I plan to drop all of these. Inlining adjustFontSize into setTextSize keeps the call order, because the font metrics are only read afterwards. The same kind of cleanup applies in MessageListDialog and FlyCatRead: int casts on expressions, one-use locals, a constant boolean flag, and wrapper boxing in resizeImage.

The risky part is the casts, because dropping one can silently turn float division into integer division. Before I remove the cast on fwidth / 2, I need to confirm that fwidth is a float field. The same goes for the scrollx expressions in FlyCatRead, where at least one of ind, txtheight and sheight must already be floating-point for the result to stay the same. If all of them are ints, that cast has to stay. There is no new behaviour to test. A useful check is to render the menu list and the reader before and after, and compare text x positions, line heights and scroll offsets for identical input. These should match exactly, including the one-pixel minimum for boderw when the font is very small.